The key that stores a received push message's body is named as if it held a date (CID_PUSH_DATE), though it holds the message content. This misleads anyone reading the push-storage and display code. The name should reflect the content, and already-stored messages must stay readable.

Today the push IntentService writes the message body into SharedPreferences under SystemConfigkey.CID_PUSH_DATE, beside CID_PUSH_TITLE. MainActivity reads that same key and shows it under the title in tv_push. Both tests also use it: MainActivity's test and the notification test in PushTest, which checks that the clicked notification's content is stored. Nothing here involves a date, so the identifier is simply wrong. I'll rename the constant to CID_PUSH_CONTENT across all of these users in one go so that every reference still compiles.

I'll keep the underlying string value "cidpushdate" as it is. Changing it would orphan content that earlier builds have already saved on devices, and MainActivity would then show the title with an empty or null body. Only the Java name changes. The tests should keep pinning the round trip: the content written by the service under the key is read back by that key, and the activity renders "title\ncontent".